The player's helper classes call static bridge methods on VodArchivePlayer that have opaque numeric names like access$14500 and access$14600. These names say nothing about what each call does, which makes the chat replay, memo, volume and load code hard to read and maintain. The bridges should have descriptive names, and behaviour should not change.

In the tick listener, the chat replay fetches the messages for a position through access$14500. It returns early when the result is null. When catch-up mode is on, it walks the buckets between player.lastMessagePosition and positionMil, appending each non-null bucket through access$14600. On the first append it shows only the current bucket and sets seekEnabled. Each of these static bridges just forwards to an instance method of the player: getMessagesAtPosition, appendChatMessages, loadMemos, updateVolumeIcon, applySurfaceRatio and postLoadResult. So the plan is to give each bridge the same name as the method it forwards to. I'm keeping the static bridges with their player argument rather than rewriting the callers to call the instance methods directly. That keeps the change a pure rename, and whether the targets are reachable from these helper classes still needs a look.

The renamed static methods overload the instance methods. The static ones take the player as an extra first parameter, so the signatures differ and neither collides with nor recurses into the other. This relies on the bridge body still calling player.X(...) explicitly. Every caller has to be updated in the same change: the tick listener, MemoScrollListener, MemoDeleteCallback, VolumeSeekListener, LoadVodThread and PlayerHandler. There is no new logic to test. A build plus a quick chat-replay and memo-list smoke check should confirm the behaviour is unchanged.